The cache-key helper and the sign-status check each go by several interchangeable names, such as getKey, hashKey and hash, or isSigned and isSignedToday. This makes callers inconsistent and harder to follow. The codebase should use one name for each, and the chat message handler has to follow so it still builds and behaves as before.

In ChatMessageHandler, a system thread message is stored under a key from CacheKeys.getKey("thread"). A push whose pushtype is "sign" is dropped when SignStatus.isSigned() is true. isSigned only returns isSignedToday(), and it is being removed from SignStatus. getKey is one of several CacheKeys aliases that other callers are moving off in favour of CacheKeys.hash. So this handler has to call isSignedToday() and CacheKeys.hash("thread") directly. Calling the surviving names directly is better than keeping thin wrappers alive, because the wrappers are the cause of the inconsistency.

The sign-push check behaves exactly as before, since the alias was a pure delegate. For the thread key, I still need to confirm that getKey gave the same output as hash. If it did not, threadStore entries written earlier would no longer be found under the new key. Tests should cover three things: a sign push returns early when today is marked signed, the same push goes through when it is not, and the thread JSON is stored under the same mid that readers look up.